When a ticket's push notification is set up, the ticket is saved as one plain JSON string under "notificationBookGroupIds", replacing whatever was there. The refund and transfer actions read that same key as a list of ticket JSON entries and remove the ones whose book group id matches. So only the latest ticket survives, and the stored value does not have the form those readers expect. The step also shows a toast with the ticket id, which users should not see. Each ticket should be added to the stored list, and the toast should go.

Right now TicketPushNotifyTask builds a BookingRequest and fires an asynchronous request for the push-notification tap config, handing the result to NotificationAlarmAction. Without waiting for it, it serialises the ticket and writes it with putString("notificationBookGroupIds", json). Then it shows a toast for the id i through ToastHelper. It also reads TicketWebViewDetailDialogFragment.zeroValue into a local that nothing uses. The refund and transfer branches in TicketWebActionTask call getStringList on that key, parse each entry as a Ticket, and remove every entry whose book group id matches. A single putString therefore drops all earlier tickets, and the value it writes is not the list those branches read. That mismatch is the real bug. The toast is a leftover that has no place in this flow.

The fix is to read the existing list with getStringList, add the new JSON, and write it back with putStringList under the same key, so both sides share one format. I could instead make the readers accept a single string. But the readers already handle many entries, and more than one ticket can be pending at the same time, so the list is the right shape. I am dropping the toast, the unused zeroValue read and the then-unused imports. The ticket JSON stays the same, so the readers still parse it as a Ticket.

Edge cases: tickets.add only works if getStringList returns a mutable list. TicketWebActionTask removes entries through its iterator, which suggests it is mutable, but I still need to check PreferenceStore, especially the case where the key is empty. A ticket notified twice is appended twice. Because the readers remove every matching entry, both copies go away together. The config request is still asynchronous, and the store does not depend on its result, so nothing there changes.

Alongside this, I am updating calls to the current names: BookingRequest.getInstance replaces the companion create, BookingRequest.createRetrofit(ServiceType.BLOB) replaces retrofit(ApiHost.BLOB), and Gson's toJson replaces the old serialiser. These need to line up with the changes in the other files. A test should check that two calls for different tickets leave two parseable entries under the key, that an earlier value is kept rather than overwritten, and that a following refund action for one book group id removes only the matching entries. It should also check that no toast appears.